The odds screens still pass company lists around in the older company-with-id type from the com.netease.plugin.sportlive.type package. The rest of the odds model (OddsData, CompanyKelly, SportTools) already lives in plugin.sportlive. So OddsManager, the odds list adapter and the odds detail screen depend on two models for the same thing.

I want the company list built by OddsManager.getCompanies, and the list that OddsDataAdapter hands to OddsDetailActivity.launch, to use the plugin.sportlive company type. Tapping a company should still open the detail screen on the same company, in the same order as before.

Today OddsManager keeps a single ArrayList of CompanyWithId. getCompanies clears it and refills it from oddsData: ouOdds for index 0, asiaOdds for 1, dxpOdds for 2. Each entry copies only the company id and the Chinese name through setCompanyId and setCompanyCnName. OddsDataAdapter builds the same kind of list on tap and passes it, with a position, to OddsDetailActivity.launch. That signature is typed on CompanyWithId, so all three places have to move together or the code stops compiling. Switching only the manager is not an option.

I'll replace CompanyWithId with plugin.sportlive.CompanyInfo in the field, the return type and the three loops. I'll do the same in launch's parameter and in the adapter's list. The population logic stays as it is. The new type needs the same two setters, which I still have to confirm. Some behaviour carries over on purpose: the shared list is cleared and refilled on every call, so a list returned earlier changes too, and an index outside 0, 1 and 2 returns an empty list. I'm changing the type here, not that behaviour.

The risky part is the Bundle. launch puts the list into extras, and wherever the detail screen reads it back, it will probably cast to CompanyWithId. That cast has to change, and CompanyInfo has to be storable the same way, Serializable or Parcelable; both still need a look. After that, other users of CompanyWithId need checking before the old class can go.

A test should pin down that getCompanies(0), (1) and (2) return ids and names in source order, and that any other index returns an empty list. It should also check that a company list sent through launch comes back intact and with the right position.